Our Context extension helpers don't match how the rest of the app calls them. Screens still reach for a ViewUtils-style helper or pass the context in as an argument. The helper names are long and inconsistent, and the image viewer and Glide calls use unclear one-letter method names. Opening a job's PDF in another app, and opening our Play Store listing, have no shared helper at all. I want one consistent set of Context extensions that the job list, the export dialog and the chat menu items can call directly, with the same behaviour as today. This should end the mixed calling styles.

These Context extensions cover a handful of jobs: tinting a drawable, reading DATE_ADDED for a content URI, reading the app's version name and code, and checking whether the device is below Android Q. They also open Google Maps navigation for a "lat,lng" string, open an SMS draft to the support number with an optional body, and show a zoomable image viewer backed by Glide. The logic is fine. The trouble is that callers use different names and a different calling style. JobViewHolder calls ViewUtils.tintedDrawable(context, …) and ViewUtils.openInMaps. The export dialog calls ViewUtils.openWithExternalApp and ViewUtils.openFile. The activities call openChat(this, null). None of these line up with getTintedDrawable, openGoogleMaps or openSmsToSupport.

I'll rename the functions here to the shorter names the call sites want: tintedDrawable, getFileCreationTime, getVersionName, getVersionCode, needsStoragePermission, openMap and openChat. Then I'll convert each caller to receiver style, such as itemView.context.tintedDrawable(...) and openChat(null) inside an Activity. I could keep a ViewUtils object that forwards to the extensions, but that leaves two ways to do the same thing, and the existing extensions already carry the behaviour. needsStoragePermission describes why the Q check matters, and the condition stays SDK_INT < Q. getVersionName becomes String?, probably because versionName itself can be null. The null-PackageInfo fallback message stays as it is.

The image viewer chain uses one-letter builder methods whose meaning is unclear. I'll write it with the StfalconImageViewer builder's readable methods: withStartPosition(i), allowZooming(true), allowSwipeToDismiss(true), withHiddenStatusBar(false), withBackgroundColor with the same #A0000000 colour, then withTransitionFrom and show(). The Glide loader becomes Glide.with(context).load(image).into(view). I need to be careful to map each one-letter call to the same argument it had before, so the viewer's behaviour doesn't shift.

There are two gaps. The export dialog needs to hand a PDF link to an external viewer, so I'll add a helper that builds an ACTION_VIEW intent. It sets data and type to application/pdf, sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and wraps the intent in a chooser titled "Open with" that also carries NEW_TASK. Like openChat, it swallows ActivityNotFoundException, so a device with no PDF viewer simply does nothing. A Play Store helper can reuse the existing openUrl with a market:// details URL for packageName. What happens when no store app is installed depends on how openUrl handles that, which still needs a look. The dialog's drive-viewer and open-file paths can go through openUrl directly.

Other helpers move in the same direction in their own files. The date formatters, the map style extension, formatPrice as a Float receiver, and the HTML/label formatters all change, and every import in the touched files has to point at the new names. I'll search the project for every old name, including getAppVersionName, isBelowAndroid10 and openSmsToSupport, and for remaining ViewUtils references, because any I miss will break compilation.

Tests should pin down behaviour, not names. openMap should start an intent whose URI is "google.navigation:q=" followed by the given string. openChat should target "sms:5555550100" and carry sms_body, even when the body is null. The PDF helper should produce a chooser wrapping an ACTION_VIEW intent of type application/pdf with both flags set, and it must not crash when no activity resolves. needsStoragePermission should be true only below Q. getFileCreationTime should return null for an empty cursor.